Issue descriptor and issue downloads misbehave around the download service. When a call arrives while the service is not yet bound, each retry leaves a service binding behind that is never released, so bindings pile up. If the remote descriptor request throws, the caller's callback is never answered and stays registered forever. The pending-callback map is also shared unsafely between the caller's thread and binder threads. Every descriptor request should get exactly one answer, failure included, and retries should not leak bindings.

Today, when `mIdmService` is missing, `downloadIssueDescriptor` and `downloadIssue` each bind the service with a fresh anonymous `ServiceConnection`. It forwards the binder to `mConnection` and reruns the call, but nothing ever unbinds it, so every call made while unbound adds a permanent binding. Separately, `mDescriptorCallbacks` is a plain `HashMap`. The caller's thread puts into it, and binder threads remove from it when answers arrive. When `mIdmService?.downloadIssueDescriptor` throws `RemoteException`, the code only prints the stack trace and the callback sits in the map with no reply coming.

I'll make the map a `ConcurrentHashMap`, since the two threads really do touch it at the same time. Each retry connection will unbind itself inside `onServiceConnected`, right after handing the binder to `mConnection` and before rerunning the call. The binder is already stored by then, so the rerun does not depend on that binding staying open. Whether the service stays alive after that unbind is probably decided by whoever started it, and that still needs a look. For the `RemoteException` case, I'll take the callback out of the map and post `IssueDescriptorDownloadResult.FAILED` to it on `UI_HANDLER`. Using `remove(...)?.let` means that if a binder thread already answered and removed the entry, no second reply goes out.

On a device, `unbindService` does not call `onServiceDisconnected`. Robolectric does by default, and that would probably make the tests behave differently from real devices. The test host therefore needs `setUnbindServiceCallsOnServiceDisconnected(false)`. Tests should pin down three things: a failed remote call delivers exactly one FAILED answer on the UI thread, retries leave no extra bindings once they connect, and the retried call still runs.